Several places in this class still use short, meaningless method names. Comments refer to Util.p(), Util.q() and Util.z(), and the code calls sandbox.a() to compare against UnresolvableMode.KEEP. Anyone reading the Ctrl-click tab filling, the template list loading, or the KEEP-mode handling in master report lookup and error flushing has to work out what these calls mean. The code and comments should use the descriptive names those methods now carry elsewhere in the project, so the logic reads clearly and matches the rest of the code. Behaviour must not change.

In this class the comments still point at Util.p(), Util.q() and Util.z(). The Ctrl-click case that fills a new tab with every listed field of the category depends on the first two. The server query made when loading a TemplateList depends on the third. The sandbox's unresolvable mode is read through sandbox.a() in three places. One compares it to UnresolvableMode.KEEP before calling cp.flushErrors(header). The other two, in the master report lookups, fall back to this when findTemplateMasterReport returns null. Other code, such as Cost, already calls Util.isClient(), and Gantt's comments now speak of data.reset(). The short names in this class are leftovers that no longer match that vocabulary.

I'll rename the references: Util.p() becomes Util.isDebugMode(), Util.q() becomes Util.inTestHarness(), Util.z() becomes Util.isClient(), and sandbox.a() becomes getOwnUnresolvableMode(). The "Own" part matters. The sandbox may also have a resolved or inherited mode, and these checks want the value set on the sandbox itself. I should confirm that getOwnUnresolvableMode returns exactly what a() returned and is not some effective value that follows a parent. Otherwise the KEEP checks would quietly change meaning. The comparisons stay exactly as they are: != KEEP for flushing and == KEEP with a null report for the fallback.

Two of the edits are comments, and the only code edits are three call sites that keep the same conditions, so behaviour should be identical. I still need to search the rest of the project for other callers of a(), p(), q() and z() that need the new names, or the build breaks. A test should pin down that in KEEP mode an unresolved master report returns the report itself and errors are not flushed, and that in any other mode the lookup may return null and errors are flushed.